The text type in app.ui7 that carries a string resource and its arguments for labels, titles and subtitles has a name, StyledText, that suggests it holds finished styled text. It should be called LabelSpec, which matches what it is. Every user across the app, such as the startup screen view model, dialogs and export formats, should pick up the new name with no change in behaviour.

ScreenViewModel keeps the most recent text from onStepProgress in a field. When it refreshes state, it reads that field's content and takes annotatedText.text as the message. If there is no text, or the content is null, the message stays null. The type is built in places like the export formats from a resource id, an array of nested instances, a long and an int flag, and in LogCategoryContent from a title and 0. So it describes a label. It is not the rendered styled text, and its name is misleading. I am renaming the class to LabelSpec and its content field to value. A typealias or a deprecated wrapper would keep the old name alive, and this is an internal rename, so I am changing the class in place.

In this file the import, the field type, the onStepProgress parameter and the read in refreshState all change. The null checks and the message logic stay exactly as they are. The other users need the same treatment: SetContentAction, CheckboxLambda, DialogLambda, LogCategoryContent, the Dxf and Shp export formats, probably ExportFormat itself, and the InitListener interface that declares onStepProgress. The build should compile cleanly. A test should check that a progress update with text still yields its text as the message, and that a null text still yields a null message.